The file selection field misbehaves in several ways. If I type a path and press Browse, the chooser opens on the stale path parsed earlier, not on what I typed. If the filter list holds masks as well as real file filters, Browse fails on a cast. Computing a relative path treats a directory like "war" as matching "warlords", so the result is wrong. A source ending in a separator right after its prefix makes the code read past the end of the string. Browse should always use the current text, skip entries that are not filters, match whole directory segments only, and tolerate trailing separators.

In actionPerformed, the Browse branch calls parseField, but getFile's comment says the File is only rebuilt when needParsing is set. Typing in the text field evidently does not set it, so Browse works from an old parse. The simplest fix is to set needParsing to true at the top of actionPerformed, so that every action, Browse or Enter, re-parses the text. I update the getFile comment to list Browse as a trigger. Later, in the filter loop, each entry of filters is cast to FileFilter without any check. Masks share that list and have no FileFilter, so I skip anything that is not an instance of FileFilter. The first real filter still becomes the active one.

The relative-path loop checks base.indexOf(common + curDir) == -1. That is a substring search anywhere in base, so "war" matches inside "warlords", and it could match in the middle of the path too. I replace it with a prefix check that adds a separator to both sides, comparing base + fileSepChar against common + curDir + fileSepChar. That requires a whole segment to match from the start, and it still handles the case where base ends exactly at that segment.

In the routine that finds the chunk after columnPos, the loop that skips extra separators reads charAt(pathStart + offest) with no bounds check. I add a length guard. I also note that indexOf can return -1 here, which the guard does not cover; that probably needs a separate look.

Tests should cover several cases. Typing a path and then browsing should open the chooser on the typed path. A filter list with a mask should not throw. Relative paths for "war" against "warlords" should not share a segment. A source ending in separators should not go out of range.